The order list screens call ShopSupportApi methods whose names say nothing about what they fetch. The all-orders list goes through getOrderList, and the in-store orders go through getOfflineOrderList. The same kind of misnaming runs through the refund, coupon and offline-detail code. The calls should use names that match the backend endpoints, so readers can tell which request each screen makes.

The network data source builds two Observables. The first calls getOrderList with the guider id, pageSize, page, orderType and keyword, and parses the result into OrderListBean. The second calls getOfflineOrderList with the guider id, page and pageSize, and parses the result into OrderOfflineListBean. The API methods are being renamed to match the endpoints they hit, so these call sites have to move with them. The guider-wide order list becomes getNewGuiderAllOrderList, and the store order list becomes getGuiderStoreOrderList. Elsewhere, names like sendContentToCustomer and submitDeleteMessage are replaced the same way.

I only change the method name at each call. Arguments, argument order and parsing stay the same. The first call passes pageSize before page and the second passes page before pageSize. That mismatch is easy to trip over, but changing it is out of scope and would need the API signatures checked first. Callbacks and bean types are unchanged. Renaming rather than adding wrappers avoids two names for one request.

The thing to watch is that each new name maps to the same request parameters as before. A test should check that both list requests still send the same page and pageSize values and still parse into the same beans.